The static initializer of ProductModelAdapter, and several sibling adapters, builds RESPONSE_NAMES through an oddly named list helper instead of the standard Kotlin collections entry point. The adapters should build the list the same ordinary way so they compile and behave consistently.

Right now the static block fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf with "model_id", "min_price", "max_price", "company_count" and "model_product_ids". That class name is unclear to me. It is not the public kotlin.collections.CollectionsKt that Java callers normally use, and the file has no import that makes it resolve, so this is probably what breaks the build. Sibling adapters have the same problem, and some use an EmptyLists.listOf helper instead. I'll switch every one of them to CollectionsKt.listOf and import it. Adding a local shim class with that odd name would only hide the inconsistency.

I'm also importing kotlin.jvm.internal.Intrinsics, probably for the null checks elsewhere in the adapter. That still needs a look. The five names and their order must stay exactly the same, because the order sets the index that selectName returns. A test should check that RESPONSE_NAMES equals that five-element list in that order.